The tests for the old B app leave two behaviours unchecked. First, on a publish page reopened for a take that is already published and gone, tapping 发布 should publish nothing and keep the page where it is. Second, in the upload queue, a user who opens 删除 on a running task and then backs out of the dialog should not lose the task; the upload should go on and finish. These need pinning so they do not regress.

Today one test reopens PublishActivity for a take already published, touches 返回, and checks that a dialog asks before giving up. It never taps 发布 on that stale page. I add it: after letting the host run for 1000 ms, I touch publish_bt and assert that the page started no next activity. A stale take should lead nowhere, and the page should stay. I keep the existing 返回 check after it, so the confirm dialog is still covered.

The other test publishes and checks that the queue lists the task at once, then waits for shares to appear and the list to empty. It never opens 删除 on the row. The trouble is timing: the upload could finish before the row and dialog are touched. So I hold the lock on host.server.store around the publish tap, the count check, the tap on upload_list_row_delete, and onBackPressed on the latest dialog. That probably stalls the fake server's handling while the user is still in the dialog. Letting time pass or retrying would not fix the order, and this pins it. Once the lock is released, the existing waits for up.shares to be non-empty and the adapter count to drop to 0 show the task went on after the back-out and was not deleted.